The data-binding adapters for the hotel info screen no longer build. The helpers and models they call have changed shape: the throttled click helper, the image loader, the photo source-view info, the amenity status model, the generated binding classes and the hotel info view-model's click handlers. As a result, the hotel info overview cannot be compiled or shown. The adapters should work against the current signatures and keep their existing behaviour. That behaviour covers dining, photo, attraction, room-type and feature rows opening the same details, images loading with or without a placeholder, and amenities showing their status text.

Most adapters in DataBindingUtils inflate a small row binding, fill it with a model, attach a throttled click and add the row to the parent. These calls are written against signatures that have since moved. setThrottleOnClickListener is called with a named `onClick` argument. Images go through either loadImageWithDrawables or loadImageUrl. SourceViewInfo is built with left/top/width/height. IconWithLabelAndStatus gets drawableRes and subText. The fragment view-model is called through openAttractions, openRoomTypeDetail and openFeatureDetail. Some bindings are set with Kotlin property syntax, for example `binding.image`, `binding.roomViewModel` and `binding.viewModel`.

The problem is drift rather than bad logic, so I keep each adapter's flow as it is and only update the call sites. The throttle helper's block parameter is now `clickBlock`. SourceViewInfo takes x, y, widthPx and heightPx, and I map the screen location and root size into those the same way as before. The amenity model takes drawableResId and inactiveMessage, and the computed subText goes into inactiveMessage. The three detail openers become onAttractionClicked, onRoomTypeClicked and onFeatureClicked. openDiningDetail and onPhotoClicked keep their names, so those two calls only get the click-parameter rename.

For the bindings, I call the generated setters (setImage, setRoomViewModel, setViewModel) instead of using property syntax. I could keep the property form wherever a matching getter exists, as it does on ImageTextBaseBinding. Explicit setters work whether or not a getter is generated, though, and they match how other call sites are now written, such as the currency adapter and the attractions overview fragment. setItemViewModel is already called this way. The IconLookup calls can stay as written, because an IconLookup object now exposes lookupFeatureIconAndLabel and lookupRoomTypeIconAndLabel with the same arguments.

Images need the most care. When there is no placeholder, the adapter used the plain URL loader and passed only the error drawable, and the comment there describes that. Both branches now go through loadImage(url, placeholder, error), and the no-placeholder branch passes null. I still need to check that loadImage treats a null placeholder like the old plain loader did, with no default placeholder or other change in behaviour. If it does not, the comment and the branch are wrong.

Some details have to stay exactly as they are. In the photo adapter, the binding gets a deep copy whose URL is resized to Medium. The click must still pass the original remoteImage and its index in photos, because indexOf relies on the original instance. The location array is still filled from binding.root at click time, not at bind time. On the dining row, the click still uses the deep-cloned info. The renamed view-model methods need to be checked for the same parameter types, meaning they still take the categorized attractions, the room-type domain and the feature type. The other renames in the fragment and models probably land alongside this, so the whole module has to compile together.

Tests should cover the following. A click on each row type reaches the intended view-model method with the same argument as before. A photo click yields a SourceViewInfo whose x and y come from getLocationOnScreen and whose widthPx and heightPx match the root's size. An amenity row puts the computed text in inactiveMessage and keeps activeStatus. The image adapter asks the loader for the placeholder only when one is given and always passes the error drawable through.